In the shelved-order deduplication loop of OrderDownloader, the local variable `packageName2` is hard to read next to `packageName`. Give it a name that says it holds the package name of the earlier item being compared. This is a readability cleanup only, and behaviour must not change.

The loop walks backward from index i - 1 to 0 over shelvedItems. For each earlier item it reads the package name from the item's downloadModel into `packageName2`. If that name is non-empty and equals the current `packageName`, the code goes on to check order times before deduplicating. The suffix "2" tells a reader nothing. It also sits close to `packageName` in a condition, which makes a mix-up easy when someone edits this later. I want a name that shows the value belongs to the other, earlier-ordered item, so `otherPackageName` fits.

The rename stays local to this block. The variable is declared and used only within this iteration, so nothing else in the file or project needs to change. The isEmpty guard, the equals comparison and the getOrderTime checks stay exactly as they are. Because the logic is untouched, no new test is needed. At most, the existing deduplication tests should still pass: items with the same package keep the first-ordered one, and items with an order time of 0 are never deduplicated.